MissionLoader's public mission-loading methods, loadMissionFile and parseMission, are declared to return Object even though they always produce the three-dimensional int array of map and unit data. Every caller, including the game controller and the rules tests, has to cast the result. The API should state its real type so callers can't mis-cast and the code reads plainly. Mission loading behaviour should stay the same.

Today loadMissionFile builds a "/mission" + n + ".msn" path and goes through readMissionResource. parseMission wraps the bytes in a ByteArrayInputStream. Both end in readMissionData, and every one of these methods is typed Object. GameController casts to int[][][] in both branches, mission 0 from the record store and the rest from bundled files. BattleRulesTest casts the same way. The value is always an int[][][], so Object only hides the contract and pushes unchecked casts onto callers. I'll change the return type to int[][][] along the whole chain rather than adding a typed wrapper, because callers index it directly with mission[0] and friends and a wrapper would bring no benefit.

After that the casts in GameController and the test go away. While I'm here I'll also clean up in the same spirit: remove the explicit super() in the private constructor and build the error text with "" + error instead of a StringBuffer chain. The same kind of tidying happens in neighbouring classes too, such as dropping null casts and turning an int flag into a boolean. There is no change in behaviour. The existing test that reads missions column by column should still pass, without its cast, and that confirms parseMission returns a typed array that indexes correctly.